The transaction detail's reversal dialog has no working OK button to dismiss its error message, and no reason field for the user to type why they are reversing an entry. Both dialog slots need to render and update the state they wrap.

Today StateLambda is only a ComposableContent. Its no-argument invoke clears the wrapped MutableState3 and returns kw4.a, which serves kind 7's "clear the error on success" callback. The dialog needs composable slots, which are invoked with a composer and a changed flag, and this class has no such entry point. I can cover both cases without new classes by also implementing Function2 and branching on kind. Kind 16 emits a textField bound to the state's String value. Its setter writes the state back, and its label reads "Reason (5–120 characters)". Any other kind emits a Button labelled "OK" whose onClick sets the state to null.

The zero-arg path stays as it is. Since the composable branch defaults to the button, kind 7 should probably never be called that way. I should check that. A test should confirm three things: kind 16 edits the text state, kind 15 clears the message, and the kind 7 callback still clears the error.